The invite list's row binding still exposes its text fields as emailText, phoneText and statusText, but those rows actually display a contribution amount (such as "+0.5元"), a nickname and extra info. The misleading names confuse anyone reading or testing the invite page, so the fields should be named for what they show.

ProfileItemBinding currently holds public TextView fields emailText, phoneText, relation and statusText. The constructor assigns them from parameters that are also named emailText, phoneText, addressText and statusText. In the invite list, though, the field called emailText carries the contribution amount. InviteFragmentTest reads exactly that field and expects "+0.5元". The names are those of a contact-style layout and no longer match the content. I'll rename the fields to contributionText, nicknameText and infoText. I'm keeping relation, avatarText and the constructor parameter names as they are, so that only the public surface changes. The assignment order stays the same, so each view keeps its meaning.

Every caller of the old field names has to move to the new ones. That includes the invite adapter, which probably sets these texts, and InviteFragmentTest's wait condition, which must now check contributionText. After the rename, a search for any remaining emailText, phoneText or statusText uses still needs to be done. The existing test already covers the behaviour: after the clock advances, one row remains and its contribution text reads "+0.5元".